ShapeTool, the base for the shape-drawing actions, still depends on the old capture and tool packages: its own state manager, tracker and capture events. The other tool-driven actions (fit view, drop tool, insert shape, capture) are moving to the single shared tool manager and its selection and update events. ShapeTool needs to follow them. Otherwise shape tools and the other tools are activated, reset and shown as selected through separate managers, and toolbar toggle state and the active tool can drift apart. Behaviour for users should stay the same: drag to draw, and the shape is inserted when the gesture completes.

ShapeTool registers itself with StateManager when it is built. When it is triggered, it takes the Tracker from getTool(), makes itself that tracker's listener and calls setActiveTool. In handleCapture it ignores any event whose type is not COMPLETE. On a completed event it resets the state manager, detaches itself from the tracker by passing a null cast to CaptureEventListener, and then builds the shape from event.getResult() inside beginEdit. handleToolEvent calls updateState only for USE_TOOL. isSelectedByDefault compares the manager's active tool against getTool() by identity.

The sibling actions are being moved onto the overlay package's ToolManager. FitViewAction, InsertShapeAction and CaptureAction set themselves as owner of a RectangleTool and call setTool. DropToolAction adds itself as a listener and reacts to UpdateEvent. If ShapeTool stays on StateManager, two managers each keep their own notion of the current tool. Starting a shape tool would not clear a rectangle tool started through ToolManager, and the other way round. isSelectedByDefault would then answer from a manager the rest of the UI no longer consults. The base class has to move to the same manager as everything else.

I'm doing a direct one-to-one mapping rather than putting an adapter between StateManager and ToolManager. An adapter would keep two APIs alive and hide which manager really owns the active tool, and the sibling actions already use a direct translation. The mapping is StateManager.register to ToolManager.addListener, setActiveTool to setTool, reset to resetTool, and getActiveTool to getTool. Tracker becomes OverlayHandler with setOwner. CaptureEvent becomes SelectionEvent, where getType becomes getMode and getResult becomes getValue. ToolEvent becomes UpdateEvent, where getType becomes getAction against EventPhase.USE_TOOL. The class now implements ToolListener and SelectionListener, with onToolEvent and onSelection as the callbacks.

A few details need care. The sibling code casts the null passed to setOwner to SelectionListener, which suggests setOwner is overloaded, so I keep the cast to avoid an ambiguous call. The order stays the same: reset the tool first, then clear the owner, then create the shape. That way a second gesture can't reach this action once the first one has finished. Non-COMPLETE selection events must still return early, so a cancelled drag inserts nothing. isSelectedByDefault still compares by identity, so getTool() in every subclass has to keep returning the same instance; returning a fresh handler would leave the toggle always off. The early exits before activation, and the page lookup after a completed selection, don't change.

Because getTool() is abstract, its return type changing from Tracker to OverlayHandler breaks every concrete shape tool. Each subclass has to be updated to return the right overlay handler, and each createShape has to expect whatever that handler puts into getValue(). If a subclass assumed a particular result type from the old tracker, I need to check that the new handler delivers the same type. The Javadoc still mentions CaptureEvent and StateManager and probably needs another look.

Tests should cover the following. Triggering the action makes ToolManager's current tool equal getTool(), and isSelectedByDefault then returns true. A COMPLETE selection event resets the tool, clears the owner and inserts a shape built from the event's value. A selection event with any other mode changes nothing. An UpdateEvent with USE_TOOL calls updateState and other phases don't. A test should also check that starting a rectangle-tool action after a shape tool deselects the shape tool, since that is the shared-state behaviour this change is for.